The four-segment gradation builder in GradationImage is very hard to read and maintain. Its parameters are named like `graphParaPara1` and `gradParaPara`. The per-segment base and step values are scattered across throwaway names such as `b44`, `b55`, `b2end` and `b2base`. The output image is called `dialogImage` even though it has nothing to do with a dialog. There is also an if/else in the "naname" branch whose two arms are identical. I want this method cleaned up so its intent is obvious, with the rendered gradation staying exactly as it is today.

`makeGradation` takes a gradation type and three channel descriptions. Each description is a graph type ("x", "y" or "C") plus three numbers. From the type it sets the weights a, b and c for each channel. It then paints four 128-pixel segments into `shadeImage` and grabs the pixels into `imageBuff`. For the "naname" type it resamples that buffer diagonally into the returned image. The logic holds together, but the names hide it. `graphParaPara1..3` are really the graph types and `gradParaPara` is the gradation type. The image that gets returned is named `dialogImage`, and its grabber, `dialogGrab`, actually reads `shadeImage`.

The worst spot is the per-segment offsets. Before the second segment the code computes a base and a step per channel into `b44/b45`, `b54/b55` and `b64/b65`. Before the third segment it recomputes the same kind of values. For channel 1 it uses the new names `b2end/b2base`, but for channels 2 and 3 it reuses `b54/b55/b64/b65`. That inconsistency makes it look as if channel 1 were treated differently, and it is not. I will declare one set of names, `base1..3` and `step1..3`, before segment two and reassign them before segment three. The computations stay identical. Only the storage is shared, and nothing reads the segment-two values after segment two finishes. I prefer this to keeping separate names per segment, because separate names suggest a difference that doesn't exist.

For the first segment the loop currently uses the local steps `b22`, `b23` and `b33`. Those are (num12-num11)/127, (num22-num21)/127 and (num32-num31)/127. The method already has `axisb1..3` alongside the `axisc` values and `baseb1..3`, which seem to describe segment one. I want the first segment to use `axisb1..3` and to drop the duplicated locals. Before I do that I still need to check how `axisb1..3` are assigned in the setup above the loop. If they hold exactly those three step values, the output is unchanged. If they differ, this swap is not a pure rename and I should keep the explicit computation.

In the "naname" loop, `axis` is set to 0.5 + powerX/360.624 in both the `i>=j` arm and the else arm. Collapsing it to one expression is a strict no-op, so I'll do that. Everything else stays as it is: the `MediaTracker` registration, the `PixelGrabber` call, the index math into `imageBuff`, and the disposal of both graphics buffers. The one difference is that the grabber and the returned image get their new names, `shadeGrab` and `gradationImage`.

The rename reaches the public signature of `makeGradation`. Java callers pass arguments by position, so parameter names don't affect them. No other file needs editing. The renamed locals are all confined to this method.

A test should render the image with the old and new code and compare the pixels for several combinations. Each channel should be tried as "x", "y" and "C", with the gradation type both "naname" and something else. The numbers should include decreasing ranges, so that the steps come out negative. If the first-segment pixels differ anywhere, the `axisb` assumption was wrong. Comparing the top-left quadrant on its own would pin that case down directly.